The uVision 4 toolchain gateway builds many of its log, info and error messages from string literals that are split into fragments for no reason. Examples are "\"" + " did not contain a <Groups> " + "section...", and a trailing + "" in the .uv2 warning. The resulting text is correct. The problem is that the source is hard to read and hard to search: grepping for a message as it appears in the log does not find it. The literals should be merged so each message reads as one piece, with no change to any text users see.

In ToolchainGateway_uVision4, several messages are built by concatenating adjacent literals that could simply be one literal. The fatal message for a configured ".uv2" project file has "PLEASE NOTE:\r\n" + "This version of the WSTDeployer " and ends with "in its name." + "". The logger.info calls for a missing <Groups> section, a missing <Files> section, the found-group message, the missing-group message and the removed-file message all break the text at odd points. The two project-file validation errors, one for a null element and one for an empty children list, split the closing quote from " does not contain ". The joined text comes out right. But someone reading a log line such as did not contain a <Files> section cannot find it in the source with a plain search, and reviewers have to read the joins in their heads.

My plan is to merge only neighbouring literals that sit directly next to each other in the same expression, and to leave each variable where it is. That means targetNameStr, groupNameStr, filePathStr, this.projectFilePath, tagDescription and groupName.getText() stay in their current positions. I considered pulling the messages out into String.format templates or shared constants. That would move the text away from where it is used and change the style of the class, and cleanup is all this task needs. The DeployConfigurationDialog class gets the same kind of literal merge, so the codebase stays consistent.

The main risk is whitespace and escapes. Every merge has to keep the exact boundary characters. Examples: the space before "did not contain" after the closing \", the space between "<Files>" and "section", the space that joins "target section" and the opening quote, and the \r\n sequences in the ".uv2" note. I am not touching the ternary around projFileName.indexOf(".uv2") >= (projFileName.length() - 5). Only its true branch changes, and that branch must still produce the same string. Some lines are still split across source lines by + between neighbouring literals, for example + groupNameStr + "\"" followed by " under target \"". I am keeping those splits, because a long message has to wrap somewhere.

The Java compiler folds adjacent constant literals into one at compile time only where they form a constant expression, and literals after a variable are still joined to the same text, so nothing changes in the resulting strings. This is purely for readability and searchability. Nothing outside this class calls these strings, and WSTDeployer.fatal and logger.fatal/info receive exactly the same values as before.

A test, if I add one, should check that the messages are unchanged. The clearest way is to run the gateway against a project file with a missing <Groups> or <Files> section and compare the logged lines to the expected text. I would do the same with a ".uv2" file name and check the full fatal message, including the "PLEASE NOTE" block and its \r\n line breaks. Checking the invalid-project-file error text for both the null-element path and the empty-children path would cover the other two merges.